The relative-period persistency bean can only create a brand-new period for an employee's relative. When the client sends back an edited period that already exists in storage, there is no way to get that stored period back by its id, or to apply the client's data over it at the version the client saw. Saving such edits needs both, so that existing periods are updated rather than duplicated.

Right now the bean implementation has only createEERelativeTP(EERelative), which returns a fresh EERelativeTP. It also carries imports that nothing uses: UtilitiesManager, the criterion classes and Employee. The relative mapper needs two more operations. One looks up a period by objectid. The other rebuilds a period from the client's struct. I'm adding both to the interface and to this implementation, and dropping the dead imports.

For the overwrite case, a null or empty objectid (checked with StringMapper.isNullString) means the period is new, so I fall back to the plain constructor. Otherwise I build the period from the objectid and call requireLoaded first, so the stored values are in place before the client's values are written. Then I set the client's version, presumably so the optimistic check catches stale edits. I also set the relative and the employee taken from eeRelative, and call makeSaveable. The lookup method just returns the lazily loaded period, with no load forced.

Tests should cover four things. An empty id gives a new period. A known id loads the stored fields. Fields the client sets afterwards win over the stored ones. The given version is the one kept.